Composable lambdas and callables across the codebase return the unit value through an unclear alias, `o40.d0_2.a`, not the standard Kotlin `Unit` singleton. That hides intent and ties each call site to an opaque type. Every such return should use the standard unit value directly.

In `PlaceholderContent.invoke(Object, Object)`, each branch of the switch on `variant` casts its arguments to `o_2` and an int, calls the typed `invoke`, and then assigns `d0_2.a` to a local `result` typed as `d0_2`. The method returns that value. The three branches differ only in whether they end with a `break`. The `d0_2` type is just the unit marker under a name that is unclear. I want `result` typed as `kotlin.Unit` and set to `Unit.INSTANCE`, with the `o40.d0_2` import swapped for `kotlin.Unit`. The blank line after the old import goes too.

This is the same substitution I'm making in the other lambdas and Room-style callables. There I'm replacing either the fully qualified `o40.d0_2.a` or the imported `d0_2.a` with `Unit.INSTANCE`. I keep the local variable and the switch structure as they are, so the runtime branching doesn't move. Callers only see an `Object`, so the swap is transparent as long as `d0_2.a` really is the unit instance, which probably needs a look. Any remaining references to `o40.d0_2` still need a search. A test can pin down that `invoke` returns `Unit.INSTANCE` for every variant.